The match details model exposes its fields under new names and no longer offers the old ones. Because of that, the tap handler that decides whether to open the match flow or show the server's status message fails to compile. It should behave exactly as it did before, just reading the renamed fields.

Right now the click handler opens the match flow in three cases: when matchDetails is null, when matchStarted equals 1, or when isInProgress() returns true. In every other case it shows match_status_message if that is non-empty, and otherwise "Match not started yet". The model has been reworked, probably elsewhere in the project, into camel-case properties: matchStatus, isStarted and matchStatusMessage. The old references no longer resolve. The simplest fix is to point the same conditions at the new properties. I do not want to change the branching itself.

One thing I still need to check is whether matchStatus == 1 really means "started" the way matchStarted did. I also need to confirm that isStarted means what isInProgress() did, because a mismatch there would change who gets into the match flow. Other places that read the old names probably need the same update. A test should pin down that a null model opens the flow, and that a non-started model with a status message shows that message. It should also check that an empty message falls back to the default text.